The GUI tests each keep private copies of the same helpers: typing into dialog text fields, reading and dismissing a message dialog, picking a file in a chooser, grabbing the clipboard, and painting a component to an image. Move them somewhere shared so every test reads the same way and the copies stop drifting apart.

In TaldaTixTest, saveAsWithoutALogShowsAnError clicks File > Save As..., finds the "Save Error" window, reads the JOptionPane message, and clicks OK itself. WindowsTest has a private message(title) that does the same thing and also waits for the dialog to close, which this test never does. LogFilesTest spells out the same steps inline for "Command Error". The helpers live in each class, so the same code exists in several copies and in slightly different forms.

I'm moving message, type, choose, clipboard and image into the shared Viewer helper as public static methods. Tests already pull that class in through a static import. Here that means calling message("Save Error") and dropping the JOptionPane import. The new choose takes the menu item and the chooser's window title directly, instead of deriving the title from the first four characters of the command, so it also works for commands outside the File menu. The save-error test now also waits for the dialog to go away before it finishes. That should stop the next test in the same JVM from finding a stale window.